The app always talks to one server address that is hardcoded in the HTTP helper. That makes it impossible to launch the app under Robolectric and point it at a different server, such as a local or staging one, without editing code. I want the server to be choosable at run time through the `stage.api.url` system property, for example `-Dstage.api.url=...` on the launch command. When the property is not set, the app should keep using today's address.

Right now `HttpApiHelper` writes the same literal address in two places. One is `getApiService`, which builds the `CourierApi` once through double-checked locking and `createDefaultService`. The other is the `FileDownloadApi` factory, which builds a fresh service on every call with a 120000L timeout and a `DownloadProgressInterceptor`. I'm replacing both literals with a single `baseUrl` getter in the companion. It reads `System.getProperty("stage.api.url", …)` and falls back to the current address, so production behaviour doesn't change. I'm using a system property rather than a build-time constant because the Robolectric launcher passes it with `-D` on each run, and no rebuild is needed.

I'm using a getter instead of a value captured once, so each caller reads the property when it asks. There is an edge case, though. `apiService` is cached, so whatever the property holds at the first `getApiService` call stays fixed for the life of the process. Download services, by contrast, pick up a change on every call. A test needs to set the property before anything touches the helper, or it needs a fresh process.

This file also has to follow `DyRequestApi`. Callers elsewhere now use `DyRequestApi.instance` rather than `getInstance()`. `createService` and `createDefaultService` now take `Array<out Interceptor?>`, so the `arrayOf<Interceptor>` here still fits. `handleResponse` should probably delegate to `applySchedulers`, and I still need to check its nullability. A test should pin down two cases: with no property, `baseUrl` is the default; with the property set, both services are built against that URL.